The group-buy share-data listener still logs through the short `Log.d` call, while the project's logging wrapper is being moved to its long-form method name. Bring this listener's two diagnostic messages in line with the wanted `Log.debug` form so logging stays consistent and keeps compiling.

GroupBuyShareDataListener handles the share-data response. When the response is a GetShareDataResponse with a null ShareData, it logs "No share data" under the "GroupBuyDetailActivity" tag and returns. For any other response type it logs "Not supported response!" and returns. Both calls use `Log.d`. The logging API is probably moving to a `debug` method, so these call sites need to follow it. If `d` has already been dropped, the class will not build. If it has not, the codebase is left with two styles for the same thing.

I keep the tag, the message text and the early returns exactly as they are, so nothing changes in behaviour. I am only renaming the method. I still need to confirm that `Log` here is the project's wrapper and not the Android one, and that `debug` takes a tag plus a message. There is nothing new to test. A compile check, or a test that feeds an unsupported response and a null share data, would show that both paths still log and return.